The privacy settings screen (contact-check, friend-recommendation and search-by-phone toggles) still reads and writes its stored values through the old preference helper and checks connectivity through the old network helper. The rest of the app is moving to a single preferences class and a single connectivity check, so this screen should use them too. Otherwise the same setting could be read or written through two paths that drift apart. Nothing the user sees should change: each toggle still reflects the stored value on open, and it changes only after the server confirms.

Right now the screen seeds its three CheckedTextViews from AppPrefs.isNeedCheck, isFriendRecommend and isSearchByPhone. It also hides or shows the recommendation tips line based on isFriendRecommend at open time. Each click first calls NetworkUtils.isNetworkAvailable(this), then asks the server for the inverse of the current check state. Only when the response succeeds does it save the value through AppPrefs and flip the view. A failure leaves both untouched, so the preference and the view keep matching the last confirmed value.

The need comes from the wider cleanup. Other screens such as the loading screen, the settings page and the contact fragment are being switched from AppPrefs, PreferencesUtil, NetworkUtils and AppUtils over to Prefs and Settings2. If this screen stays on AppPrefs, the privacy values could end up split across two helpers. That would happen if the old class is retired or if its keys stop matching. So I am moving every read, write and connectivity check here onto the same classes the rest of the app now uses.

The mapping is mostly mechanical, but the names differ. Need-check becomes Prefs.isCheckContact and Prefs.setCheckContact. Friend recommendation becomes Prefs.isRecommendContact and Prefs.setRecommendContact. Search-by-phone keeps its names, Prefs.isSearchByPhone and Prefs.saveSearchByPhone. setCheckContact takes a second boolean, and I pass false. I still need to look at what that flag does in Prefs, probably something like whether to notify or sync. It must not trigger a second server call or a side effect that the old saveNeedCheck did not have. The connectivity check becomes Settings2.isNetworkAvailable(this). The loading screen calls a no-argument overload, so I want the context-taking form here to behave the same as the old NetworkUtils version.

I considered a thin adapter that keeps AppPrefs and forwards to the new class. That would leave two entry points to the same data, which is exactly what this cleanup is meant to remove. Calling the consolidated class directly is simpler and matches what the other screens are getting.

The main edge case is stored data. Users upgrading from a build that wrote these flags through AppPrefs must see the same toggle state. Whether isCheckContact and isRecommendContact read the same keys and defaults as the old getters needs a look in Prefs. If they don't, a user who had turned recommendation off would suddenly see it on, and the tips line would hide. The tips line still depends only on the value at open time, and the view still changes only in the success callbacks, so that behaviour carries over unchanged. Any other callers of the removed AppPrefs methods also need checking so nothing still compiles against them.

A test should seed each stored flag as true and as false and confirm the three views open in the matching state. It should check that the tips line appears only when recommendation is off. With the network reported unavailable, a click should leave the view and the preference alone. A successful server reply should flip the view and persist the new value. A failed reply should change neither. Reading a value written by the old helper should give the same result as before.